Game events across the logic classes are fired and listened for using bare integers such as 300, 301 and 203. Nothing in the code says what those numbers mean, and a typo in one would break listeners without any warning. The event types should be named and shared so each one is readable and defined in a single place.

Right now PropertyManager activates a prop when no prop is active and the player still holds some of that id. It decrements the count, sets the active prop and fires a GameEvent with the raw type 300. BoardShuffler and MatchFinder register for 300 with that same literal, so the link between the sender and the listeners holds only because everyone types the same number. The same pattern repeats for 200, 202 and 203 in BlockMatcher, 800 and 801 in MatchFinder, 101, 103 and 104 in GameRecordManager, 302 in GiftManager, and 600 and 601 in CardManager.

I'll move these codes into one shared EventCodes holder and have every sender and listener refer to the names, for example EVENT_PROP_USED for 300. I won't use an enum, because GameEvent and addListener take ints. Each constant has to keep its exact current value, or dispatch silently breaks. The -1 listener registrations have no name yet, so they stay as they are. The comments that still say 300, 301 or 800 should be checked as well. A test should fire a prop use and confirm that BoardShuffler and MatchFinder still receive it.